In the civilization help list, a row whose title or author fails to decode keeps showing the text left behind by whatever row last used that recycled view, and its date may not update either. Such a row should instead show an empty title and author and its own correct date, so stale data from other entries never appears.

Right now `convert` decodes the Base64 title, then the Base64 author, and only then sets the date, all inside one try block whose catch does nothing. If `JavaBase64.decode` throws on the title or the author, the remaining `setText` calls are skipped. Because views are recycled, the row keeps the title, author or date of an earlier item. That is how stale data from another entry ends up in the list.

The fix is to make the catch path leave the row in a defined state. It should clear the title and the author and still set the date from `getDateline()`, which needs no decoding. I could decode each field in its own try block, so a good title would survive a bad author. But the comment will say such a row shows neither, and the all-or-nothing behaviour keeps things simple. Setting the date in both branches does duplicate that line. A test should bind a row with valid data, then rebind the same holder with an undecodable title. It should assert that the title and author are empty and that the date matches the new item.